If the user presses Back while the splash screen is still showing, the first screen still opens a few seconds later, pulling them back into the app they just left. Leaving the splash early should cancel its pending work, so nothing opens afterwards.

Right now onCreate builds a Handler as a local variable. It posts ShowHindAnimationTask at 2000 ms and StartFirstActivityTask at 4000 ms. Nothing keeps a reference to that Handler, so nothing can cancel those posts. When the activity is finished early, the runnables still fire. StartFirstActivityTask then opens the first screen even though the user backed out. Holding the runnables would also let the finished activity live on until they run.

I'll promote the Handler to a field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending post on that Handler, so both tasks go and I don't have to keep references to each Runnable.

I could cancel in onPause or onStop instead. But that would also fire when the screen is briefly covered, and the launch would then never happen. onDestroy matches the intent of "left the splash".

A test should press Back before 4 s and check that no first screen appears. It should also confirm the normal path still opens it at 4 s. The task classes themselves probably need no change.